Two dialog helpers in CategoryAdapter, the PRO upsell dialog and the delete-preset confirmation, wrap a non-null Context in needless indirection. One uses `let` calls on a value that can never be null, and the other copies the parameter into a local alias. This makes the code look as if it guards against a missing context when it does not. The helpers should read plainly, with no change in behaviour.

showProUpsellDialog receives a non-nullable Context and still calls ctx.let before passing it to NavigationDialogs.showUpgradeDialog. showDeletePresetDialog first copies its context parameter into a local val ctx. It then uses ctx for the AlertDialog builder, the ProgressDialog, and the error toast. On success it calls ctx.let { adapter.refreshCategories(it) }, yet the addTo call at the end casts the original context to MapActivity. Since Context is non-null here, every let block always runs and adds nothing. The alias means two names refer to the same object within one function. A reader could take these for null guards or for a captured copy that differs from the parameter, and neither is true.

I plan to drop the let wrappers and the alias and use the parameter directly. The upgrade message text, the dialog titles and buttons, the dispatch of UserAction.RemovePreset before the refresh, the dismissal of the progress dialog, and the error toast all stay as they are. This is purely a readability cleanup. I don't see a useful test beyond confirming that deleting a preset still refreshes the categories and that a failure still shows the toast. Converting ctx to a nullable type and keeping the let calls would be the wrong direction, because nothing passes null here.